The board class is named `Time`, and the sprite/draw-queue helpers sit in `classC` with methods like `endowValue_4`, `endowValue_5` and `endowValue_9`. None of these names says what the code does. Rename them so that anyone reading the game or its tests can tell their purpose. The behaviour and the tests must keep working exactly as they do now.

Today `Time` holds the board: rules, moves, undo, the computer's replies and drawing. It also holds static state such as `ChessOne`, `SelectChess`, `computerState` and `gameStatus`. `classC` queues images and text through methods like `endowValue_4`, `endowValue_5` and `endowValue_9`. I'm renaming `Time` to `Board` and `classC` to `Sprites`, and giving the draw methods names that describe them: `addImage`, `addImagePart`, `addShadowText` and `addText`. I'm also replacing the magic anchor value 20 with `Graphics.TOP | Graphics.LEFT` where `Board` draws. I'm doing a plain rename rather than wrapping the old names with delegates, because leaving two names for the same thing would keep the confusion alive.

Every caller has to follow. That means `GCanvas`, where the `board` field becomes type `Board`, and the test base class. In the tests, `position()` and `board()` read and write `Board.ChessOne`, and the setup calls `Sprites.resetUnits()`. `EndgameTest` and `PlayTest` assert against the `Board` statics. No behaviour should change, so the existing tests passing unchanged except for the names is the check.